When handling a client request throws, the server logs the exception and moves on, but the client's socket is left open. This happens both in the worker threads and in the accept loop. Clients then hang waiting for a reply that never comes, and the server leaks sockets. Failed requests should end their connection cleanly while the server keeps running.

Today both loops are written so that one bad request cannot end them. ServiceThread.run() catches any Exception from getRequest() or threadPool.service.handleRequest(req) and logs it at level 2000. The accept loop in run() does the same around serverSocket.accept() and the dispatch through svcThrPool.handleRequest(getRequest(clientSocket)). Neither catch block touches the socket, and in both the socket variable is declared inside the try, so the catch block cannot reach it. A failed request therefore leaves an open connection behind: the peer waits and the descriptor leaks. The fix is to hoist the variable above the try and initialise it to null. In the worker that is req; in the accept loop it is clientSocket. The catch block then closes the socket after logging.

A small static helper handles the null check and swallows the IOException from close(). A failure to close should not abort the loop, and there is nothing more useful to do about it. The socket can be null when accept() itself failed or getRequest() threw. In the worker I take the socket from req.getClientSocket(), which may also return null, so the helper has to tolerate that. The accept loop's break path is left as it is. A test should make handleRequest throw, then check that the client sees its connection closed and that the next request is still served.